The code base mixes several ways of fetching localized text. Property labels in SphereShape still go through Messages.format, while other classes now use Messages.get. The labels for area handles, area and volume should be resolved the same way as everywhere else, so lookups stay consistent in one place.

Right now getPropertyLabels in SphereShape takes the map from super.getPropertyLabels() and adds three entries: ShapeHandleKind.AREA, ShapeMeasure.AREA and ShapeMeasure.VOLUME. Each label comes from Messages.format on an entry of the STRINGS table. The same kind of code in PolygonWall, EllipsoidObject and TreeActions is moving from Messages.format to Messages.get. StepPanel is moving from Localizer.localize to Messages.get. ThemeManager already calls Messages.get with a single key. I want SphereShape on that same single accessor. Keeping the old call here would leave one straggler and keep a second lookup path alive.

Those other files pass an empty argument array, but SphereShape never passed any arguments, so the one-argument Messages.get form applies directly. The keys, the map entries and the return value stay as they are. I still need to check that Messages.get returns the same text that format did for these keys when there are no placeholders. A test should confirm that the three labels resolve to the expected localized strings and that the labels from the superclass are still present.